Setters that take a nullable list, such as setIpv4Prefixes, setIpv6Addresses, setIpv6Prefixes and setPrivateIpAddresses on CfnNetworkInterface, fail when they are given null while jsii runtime type checking is switched on. Instead of clearing the property, they throw a NullPointerException before the value ever reaches the kernel. With checking off, null passes through fine. The parameter is annotated @Nullable, so passing null to unset a property is a legitimate call. It should behave the same whether or not runtime type checking is enabled. The same setter shape recurs across many generated resource classes, and all of them should accept null.

Right now each list setter wraps its element check in a single condition, Configuration.getRuntimeTypeChecking(). Inside, it runs an indexed loop from 0 to value.size() and checks each element against the accepted types, throwing at the first mismatch with a message naming the index. Nothing guards against value being null. When checking is on and a caller passes null, the call to value.size() dereferences null, and the setter throws before it reaches the kernel. With checking off, the same null goes straight through, so the method's behaviour depends on a global flag. That contradicts the @Nullable annotation.

The smallest fix is to add "&& value != null" to the existing condition. The check exists only to validate elements, and a null list has no elements, so skipping it for null is correct. I could wrap the loop in its own null check, or use Objects.requireNonNull. The second would be wrong, because null is allowed. The first works, but folding the test into the outer if keeps the shape identical across every generated setter and leaves the loop bodies and error messages untouched. An empty list still goes through the loop, where no element is checked, just as before.

The same pattern appears in many other generated classes, such as CfnLicenseAssetGroup, CfnWebACL, CfnVPNConnection and CfnConformancePack. Each of their nullable list setters needs the identical guard, and any remaining ones probably need a search to find. Tests should pin down three things for each setter with checking enabled. Null must not throw and should reach the kernel. A list with a bad element must still throw the same "Expected value.get(n) to be one of:" message. An empty list must still be accepted.